The profile screen misbehaves around the Android lifecycle. If the system recreates it (after a rotation or after the process is reclaimed), the old fragments come back without the setup they need. The screen should rebuild from the intent and show its sections again, with no detail open. If the user leaves the profile before the preview appears, which happens 2.5 s after a sync, the preview should appear on return instead of being lost or breaking. The synchronize menu item should also count as handled on its own.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework tries to restore the old fragments. But this activity never saves its fragment stacks. It rebuilds them from the intent and calls `setup(settings, cacheDB)` on each fragment by hand, so restored fragments come back half-initialised. The detail fragment also has only a `ProfileDetailsFragment(boolean twoPane)` constructor, which restoration can't use. The cleanest fix is to call `super.onCreate(null)` and let the existing code rebuild everything. Making every fragment restorable would mean threading settings and the cache DB through state, and the activity already rebuilds from the intent anyway. I'll still give `ProfileDetailsFragment` a no-arg constructor for the framework. A detail fragment detached before the dispatcher broadcast arrives would leave its receiver registered, so it should track that and unregister in `onDetach`.

The preview is posted with `postDelayed` 2500 ms after sync and then commits a fragment transaction. If the activity is stopped by then, that commit probably fails because state has been saved. I'll have the runnable check `isResumed`. If the activity isn't resumed, the runnable stores itself in a field and returns. `onResume` then clears the field and runs it. I clear the field before running so a second resume can't replay it. Separately, the sync case in `onOptionsItemSelected` has no `break`, so it falls into `default` and overwrites `handled` with the superclass result. It needs a `break`.

Tests should pin down two things. First, recreating the activity through its controller shows `ProfileSectionsFragment` as master with no detail, and tapping a row opens a detail again. Second, pausing, saving state and stopping before the preview is due, idling past 2.5 s, then restarting and resuming shows the PDF.